The `ViewBindingProperty<Owner, Binding>` and `ViewBindingProperty2<Fragment, Binding>` names that users write in their declarations are only aliases whose owner parameter is ignored. The compiler accepts a delegate declared for one owner type in a class of a different type, and Java code cannot use either name at all. Java callers fall back to the base lifecycle class and need an awkward explicit function cast. The owner type argument should actually constrain where the delegate is used. Both names should be real, subclassable types, and Java users should be able to write a delegate field with a plain method reference.

Today the delegate logic lives in `LifecycleViewBindingProperty<T>`, which implements `ReadOnlyProperty<Any, T>`. Its `getValue` takes `thisRef: Any` and decides by a runtime `when` on whether it is a `Fragment` or an activity. `ViewBindingProperty<R, T>` and `ViewBindingProperty2<F, T>` are typealiases carrying `@Suppress("UNUSED_TYPEALIAS_PARAMETER")`, so `R` and `F` are thrown away. Any owner type the user writes is documentation only. Typealiases also do not exist for Java, which is why the Java test builds `LifecycleViewBindingProperty` with a cast to `Function1<LayoutInflater, MessageBinding>`. The constructor parameter is `(Nothing) -> T`, and a bare method reference does not fit it from Java.

I will make `ViewBindingProperty<in R : Any, T>` the real base class, implementing `ReadOnlyProperty<R, T>` with `getValue(thisRef: R, ...)`, and delete `LifecycleViewBindingProperty`. Declaring `R` as `in` lets a delegate typed for `Activity` be used where one typed for any activity subclass is expected. The runtime `when` dispatch stays as it is. `ViewBindingProperty2<in F : Fragment, T>` becomes an open subclass that takes a `(View) -> T` binder. `ActivityViewBindingProperty` extends `ViewBindingProperty<Activity, T>`, and `FragmentViewBindingProperty` extends `ViewBindingProperty2<Fragment, T>`. This makes the parameters meaningful and gives Java callers concrete classes with precise constructor types. I prefer this to keeping the aliases and adding yet another Java-only wrapper. I still need to confirm that `Activity` is imported in the file and that the class-level KDoc describes the new generic form.

Removing `LifecycleViewBindingProperty` breaks any remaining references, so I need to search the project for them. The Java test moves to `ActivityViewBindingProperty<MessageBinding>` built from `MessageBinding::inflate` with no cast. Tests should check three things. That Java field must compile and inflate exactly once. The inflated layout must become the content view. A fragment's binding must still be cleared when its view is destroyed.